Several Robolectric test classes each carry their own copy of a helper that walks a window's view tree to find the Compose root used for semantics lookups. The copies differ slightly and drift. One shared lookup should serve all these tests so fixes land once.

Right now SettingsJobsTest has a static root(View) that returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. rootNode uses it on the decor view, then calls measureAndLayoutForTest and idles the main looper. The same walk is repeated in ChatListContentTest, MiniPlayerJobTest, MainActivityIntentTest, ContentLambda6Test and PlayerPanelTestBase. PlayerPanelMoreJobsTest has its own composeRoot, which casts the view to ViewGroup without checking first and skips children that are not groups. I want one shared Frames.root that every test calls.

With the helper gone, rootNode in this class calls Frames.root and nothing else in it changes. I should check whether the View and ViewGroup imports are still used here. I also need to confirm that Frames resolves from this package, because two of the other classes add an explicit import for it. The shared version should keep the tolerant null-returning walk, not composeRoot's unchecked cast. The existing tests that find text nodes do not pin this down.